The ad model ignores the server's `ui_components` field, so whatever UI customization the server sends for an ad is lost. Each parsed ad should carry that information, and ads without the field should keep loading as they do today.

Today `Ad` reads its simple fields directly from the JSON: `token` and `viewing_id` through `optString` with a null default, and `preload_info` by falling back to an empty object. Nothing reads `ui_components`, so code that needs that configuration, such as presentation, cannot get it from the ad. I'll add a `uiComponents` property that is filled when the ad is constructed. Parsing should live in a factory on the `UiComponents` type in `app.data`, not inline in `Ad`, so any other place that sees the same payload can reuse it.

The field can be absent. I'll pass its raw string, or null, to `UiComponents.fromJson`. That factory still needs a look: it should return a usable default for null, empty or malformed input rather than throw, because one bad field must not make the whole ad fail to construct. A test should pin down three cases: an ad with valid `ui_components`, one with the key missing, and one with junk. The second and third should still build.